The compose helpers in this file no longer line up with the modules around them, so the file fails to build. Several helpers still point at types, fields and calls that now live elsewhere or go by other names: the badge list state and screen, the old repository DAO query, the empty-view composable, the clickable surface, the onboarding top bar, and item fields such as number, image and title. The helpers need to target the current APIs while keeping what they do on screen and how their flag and default bits work, so the screens that use them build and render again.

Right now ComposeHelpers refers to things its neighbours have moved away from. EmptyState and EmptyPlaceholder take an app.badges.BadgeListState, and EmptyPlaceholder hands off to app.badges.BadgeListScreen.content. queryWithDefaults takes an app.data.repo.Repository and calls repository.dao.query. Both map branches draw their empty state through app.ui.empty.EmptyViewKt.emptyView. The ticket card goes through SurfaceKt.clickableSurface. The onboarding scaffold passes OnboardingComposables.TOP_BAR. SwitchRow declares its callback as a CheckedChangeCallback. The item and record renderers read fields like number, image, title, score, maxScore and level. WithAlignmentLineElement is imported from the foundation layout package. Each of these is a reference the rest of the code probably no longer resolves, and that is why the file breaks.

I am not adding adapters that mimic the old shapes. I am pointing each call at what replaces it. The empty placeholder now takes the RecordActivityListState and calls ChartScreenKt.ChartScreen with the same resource id and EmptyViewItem. The map empty state goes to app.compose2.ComposeUtils.ContentCard with its arguments unchanged. The surface call becomes Y0.c_2.g. The onboarding scaffold gets closeNavIcon. The repository helper takes band.sync.BandSettingsRepository and forwards to getSettingsUpdater().syncAlarms. The field reads become count, imageUrl, description, value, valueUnit and enabled2. A set of shims would leave two names for the same thing, and the other changed files are already moving callers onto the new types directly, for example ContentLambda taking PendingItem and FollowUpPermissionState. Keeping to that pattern keeps things consistent.

Two spots need modifiers passed through cuibridge.Mods.wrap: the description text modifier in the item list and the modifier handed to com.google.common.reflect.e_2.f for records. I wrap at the point of the call, so the modifier chain built here stays as it is and only the value given to the callee changes type. In SwitchRow I change onCheckedChange to a plain Function0. That changes its public signature, so every SwitchRow caller has to be checked to confirm it passes a zero-argument function. I also add the app.shared.SharedHelpers import and take WithAlignmentLineElement from the layout package.

The flag arithmetic has to stay exactly as it is. The record call still passes dirty << 9 & 0xe000 with the modifier in slot 4, so swapping field names must not change the argument order. The surface call keeps resolvedDirty >> 18 & 0xe | 0x6000000 and 252, because onClick is still its first argument. The scaffold keeps 3072, 6, 1015. In queryWithDefaults, bits 4, 8, 0x10 and 0x20 still null out first, second, third and list. The fourth argument is still passed as null, and device and time still have no default. This matches the Javadoc above it. I also need to confirm that syncAlarms takes the repository as its first argument in the same order that dao.query did.

Outside this file, whatever calls EmptyState, EmptyPlaceholder and queryWithDefaults probably needs a look, because the parameter types change and callers have to pass the new state and repository types. The restart lambdas that capture these arguments must cast to the same new types, or they will fail with a ClassCastException only when recomposition runs. The ContentLambda notes in the other file describe exactly that failure mode.

For tests, the first thing to check is that the module compiles. Beyond that, a unit test on queryWithDefaults should cover each defaults bit on its own and all of them together, and confirm that syncAlarms receives null where a bit is set and null in the fourth position every time. A compose test should check that EmptyPlaceholder renders the chart screen with its empty item, and that the item row shows count as its label and description as its title text.